The JSON parsing helper hands back a value that every caller has to cast to the response class it already passed in, for example `(RspStockList)` or `(RspCallSalesmanResult)`. These casts clutter every request handler. The helper should return the requested type directly, so call sites stay short and type mistakes fail at compile time.

Today `JsonParseTools.fromJsonObject(result, SomeClass.class)` probably returns a plain `Object`, so each handler casts it. In this activity that happens in both the inventory-list branch and the salesman branch. The class argument already carries the target type, so I'll make the method generic over it, taking `Class<T>` and returning `T`. Per-type wrapper methods would repeat that information, and keeping the casts just leaves the noise in place. Existing casts stay legal but redundant, so I'll strip them at every call site across the activities and fragments. Any that cast to a different class than the one passed will now fail to compile, which is the point.

The runtime behaviour of parsing shouldn't change, including whatever it returns on bad input. That is probably null, which some callers check and this file doesn't; that still needs a look. A test should confirm the return is an instance of the requested class and that malformed JSON behaves exactly as before.